When the game schedule screen loads a new league or season, the schedule can show stale or mixed data. Games from an earlier fetch stay in the lists, and a fetch that is still running can add its games after the new request starts. Broadcast indicators (national, local, TV, radio) never turn off once they have been seen, even after the config drops them. A config missing the preview flag or the broadcast "scope"/"type" arrays silently skips the whole broadcast check. Each load should reflect only the current request and current config, and no work should outlive the screen.

The method that takes leagueId, year, teamId and seasonId stores the league and season, runs checkForConfigParams, and then chains getTeamList into getGameScheduleList. The subscription's result is thrown away, so nothing can cancel it. The list and maps the results go into, mDfeScheduleModelList, mDailyScheduleModelListMap and mMonthlyScheduleModelListMap, along with mCurrentDayToBeHighlighted, are never cleared before a new fetch. Calling it again for a different season therefore adds to whatever is already there. If the earlier stream has not finished, its late emissions land in the same collections too.

The fix is to keep the Disposable returned by the chain in a field. At the start of each load I dispose any previous one and give the three collections fresh instances. I use new instances rather than clear() on purpose. If an old emission is already on the main thread or is being processed, it still holds references to the old objects, and replacing them guarantees it cannot touch what the new fetch fills. I also reset mCurrentDayToBeHighlighted to null so a day from the old season cannot stay highlighted. Dispose has to come before the reset so nothing writes between the two steps. The same disposal belongs in onCleared, so the network chain does not outlive the ViewModel and does not post into a dead instance.

The broadcast flags come with a field comment that says they are only ever set to true. That is the bug. checkForConfigParams only flips isNationalFlagFound, isLocalFlagFound, isTypeTv and isTypeRadio on, so a config change that removes "national" or "tv" never shows. I reset all four to false at the top of the method and rewrite the comment to say they reflect the current config only. mDisableGamePreviewDetails is different: it is assigned on every run where the template map is present. If the config or the map is null it keeps its old value. I leave that as it is, but it is worth noting.

The parsing is fragile. Casting templateFieldsMap.get("disable_game_preview_details") to boolean throws a NullPointerException when the key is absent. The catch then swallows it, and the broadcast block never runs. I switch to Boolean.TRUE.equals, which treats absent or non-boolean values as false. getJSONArray throws when "scope" or "type" is missing, so I use optJSONArray instead. The existing scope check probably handles null already, since the type loop only runs when scope is non-empty, but I should confirm that guard covers a null scopeArray. For the type loop I add a null check in its condition. A config with scope but no type then sets only the scope flags.

I am not adding a CompositeDisposable. There is a single stream per ViewModel, and a single field is simpler and makes the intent of replacing the previous fetch explicit. I need to check whether BaseViewModel already overrides onCleared and manages disposables, so I call super.onCleared() first. The RxJava import for Disposable is the only new dependency.

Tests should cover these cases:
- Loading twice leaves only the second fetch's games in the lists and maps.
- A first fetch that emits after the second load starts contributes nothing.
- The highlighted day resets.
- A config that removes "national" or "tv" clears the matching flag on the next load.
- A template map without disable_game_preview_details still evaluates broadcast.
- A broadcast object missing "type" still sets the scope flags.
- onCleared disposes a pending fetch.